The abstract callback class `a`, which forwards SortedList change events to a RecyclerView adapter, keeps that adapter in a field named `a` and takes a constructor parameter named `parama`. These names say nothing about their purpose and the field shares the class's name. They should be renamed to describe the adapter, with no change in behaviour.

The class extends SortedList.Callback and holds a RecyclerView.Adapter. The constructor stores the adapter in a final field called `a`. The four callbacks onInserted, onRemoved, onMoved and onChanged each pass their two int arguments straight to the matching notifyItemRange* or notifyItemMoved call on that field. The only problem is readability. `this.a` inside a class also named `a` is confusing. `parama` does not say that it is an adapter.

I am renaming the field to `mAdapter` and the parameter to `paramAdapter`, and updating the constructor and all four methods to use them. The field stays final and package-private, and every forwarding call keeps the same arguments in the same order. The field is package-private, so other classes in the same package could read `a` directly. I still need to search the package for such uses. Subclasses that supply compare and the other abstract methods probably inherit the field, and I need to check them too. Nothing should change at runtime. A simple test would confirm that each callback triggers the matching notify method on a mock adapter with the same positions and counts.